In the download-complete handling of DownloadManagerWrapper, the success check compares the status column against the bare number 8, with a comment explaining what 8 means. The variable holding it is just `i`. The logic should read clearly on its own, with no behaviour change.

Right now the cursor's "status" column is read into an int named `i`. Inside the runnable posted to `mainHandler`, the code compares `8 == i` to decide the outcome. If the status matches, it calls `notifyDownloadFinished` with the parsed `local_uri`. Otherwise it calls it with null. A comment has to explain that 8 is `DownloadManager.STATUS_SUCCESSFUL`, which is a sign the code should say that itself. I'll rename `i` to `status` and compare against the framework constant. Then the comment only needs to state the failure rule: any status other than success is reported as a failure with a null uri.

The constant's value is 8, so the branch outcome is identical for every status, including paused or pending states that might arrive here. Those keep falling into the null-uri branch. `status` is only read inside the lambda and never reassigned, so it is still effectively final after the rename. I should check that `DownloadManager` is imported in this file. A test can fake a completed download with the successful status and a local uri and expect that uri back. It can also fake a failed status and expect null. Both should pass before and after the change.